The St. Jude round-up checkout use case no longer lines up with its model and mappers, so it fails to build. The add-round-up mapper can return nothing, and the flag on the checkout data is named differently. Fix this without changing what checkout shows.

Right now the use case maps the round-up mutation data and then copies the result, setting an `isStJudeRoundUpEnabled` property from the local value of the same name. The checkout data model probably names that flag `isCAALSACDisclosureEnabled` now, so the copy has to write to that property. The value stays the local `isStJudeRoundUpEnabled`, and the follow-up step that checks `isStJudeDonationInCart` stays as it is. Also, `mapStJudeAddRoundUpToCheckoutData` promises a non-null `StJudeAddRoundUpToCheckoutData`, but `stJudeRoundUpAddToCheckoutDataMapper.map` probably returns a nullable value. Several other mappers are being changed to declare nullable output in the same way.

I'm widening the helper's return type to nullable rather than adding a fallback or using `!!`. A `!!` would crash on a mutation that comes back empty, and a made-up default would hide that case. Every caller of the helper still needs a look to make sure it handles null. A test should check that the enabled flag ends up in the copied field, and that an empty add-round-up response gives null instead of throwing.